The Robolectric tests for the AXA ride screen each carry their own copy of the same wait-until-the-ride-fragment-is-visible loop. That copy-paste is tedious and the copies can drift apart. Each test should find the shown ride fragment in one shared way.

Right now RideStartAXAActivityTest and RideEndAXAFragmentTest each inline the same lambda inside Unlocking.awaitWithClock. The lambda looks up the fragment tagged with RideEndAXAFragment's simple name and returns it only when it is visible. MultiUnlockTest keeps that same lambda as a private rideShown method. Unlocking also builds the lookup inline in its helper that starts a ride. I'll move the lookup into Unlocking as a public static rideShown(RideStartAXAActivity). The existing helper then just returns rideShown of the screen it builds. Unlocking already owns awaitWithClock and the unlock intents, so it is the natural home for this, better than a base test class.

The call sites then collapse to a single call. MultiUnlockTest drops its private copy. Any test that no longer uses Fragment directly loses that import. In MultiUnlockTest the comparison that waits for a different fragment instance after newIntent still holds, because each call looks the fragment up again rather than caching it. Behaviour should be unchanged, so the existing assertions stay as they are: the start fragment is hidden, the lock is open, and the "authorized" message shows.